The browser screen opened from the book app's side menu has a "press back twice to exit" behaviour. It has no test, so a regression could go unnoticed. A first back press should show the toast "再按一次退出程序", keep the activity open and, when page remembering is on, save the selected tab as the first page. A press after the two-second window has passed should count as a new first press. A second press inside the window should finish the activity and end the process with status 0. This behaviour should be covered by a test in the existing browser jobs test class.

The browser tests already drive the MainActivity that the side menu opens, through the Browser helper's `main` field, and they check tiles and the home button. Nothing exercises the exit path. From the behaviour I want to pin, the activity probably shows a toast on the first back press and stores the current tab index through ParamsUtils when remember_page is on. It treats a second press within two seconds as an exit: it finishes the activity and calls System.exit(0). I will leave production code alone and add a test that observes all of this from outside.

Setup: turn on ParamsUtils.setRemember_page(true), select tab index 2 on main_tablayout, and let Screens.pass(300) run the looper so the selection settles. I send back as a full KEY_DOWN plus KEY_UP pair through dispatchKeyEvent, because I am not certain whether the activity handles the key in onKeyDown, onKeyUp or onBackPressed, and a real press delivers both. After the first press I assert the toast text through ShadowToast, that getFirstPage() returns 2, and that the activity is not finishing.

The time window is the tricky part. To show that a stale first press does not count, I sleep a little over two seconds (2100 ms) on the real clock and press again. The activity must still not be finishing, which proves the window is measured and not just a toggle. This assumes the activity uses wall-clock time, which I should confirm, since a looper-based clock would not advance with Thread.sleep. The third press comes right after and should exit.

System.exit would kill the test JVM, so I install a temporary SecurityManager. Its checkExit throws a SecurityException that carries the status. Its checkPermission allows everything else, so Robolectric and the later restore keep working. I assert the message is "exit 0", call fail() if no exception arrives, and restore the previous manager in a finally block. Finally I check isFinishing(), which also shows that finish() runs before the exit call and not after it. This depends on a JDK that still allows setSecurityManager at runtime, which probably holds for this build, but it is worth keeping in mind.